Rows on the popular Pokémon leaderboard never show their type icons. Each row should show its first type icon and show the second type icon only when the species has one. Recycled rows must not carry over the previous row's visibility.

At the start of binding, the leaderboard view holder puts both type icons into a known state. The comment there says every row should start from the same state, whatever it showed before. Today that state is hidden: `ViewExtensions.hide` is called on both `ivFirstType` and `ivSecondType`. The rest of the bind probably loads the type images and hides the second icon when there is no second type. Nothing in it seems to make an icon visible again, so both icons stay hidden on every row.

I want to keep the reset-then-adjust structure and only change the baseline. I'll set both icons to `View.VISIBLE`, which needs the `View` import, and let the existing missing-type handling hide the second icon. I could instead set visibility inside each branch, but then a recycled holder whose second icon was hidden before might keep the wrong state. I still need to check that the later code hides the second icon when the type is null. A test should bind a single-type Pokémon, such as Pikachu with a null second type, and check that the first icon is `VISIBLE` and the second is `GONE`.